On the job detail screen, the joined location text starts with a stray delimiter when the first location is missing or has no country/city, for example ", Berlin". The list should show only the valid locations, separated by the delimiter, with nothing leading.

Today `joinLocations` appends the first token's `countryCity` only when the token is non-null and has that field. It then prefixes every later valid token with the delimiter, no matter whether anything was written before. So a null or empty-city first entry gives output that begins with the delimiter. Several skipped leading entries still give only one leading delimiter, because skipped tokens add nothing. I could trim a leading delimiter afterwards, but that is fragile when the delimiter is a multi-character sequence. I'd rather track whether any item has been written and put the delimiter only before a valid token that follows one. A boolean flag set when the first valid token is appended does this with little change to the loop.

Tests should cover four cases. Null or city-less entries at the start should not produce a leading delimiter. Invalid entries in the middle should not produce doubled delimiters. An all-invalid list and an empty list should each return an empty string. A normal list should still join correctly.